The booking UI components hold the current composition locals in a local variable typed as CompositionContext. `getCurrentCompositionLocalMap()` does not return that type. The same mismatch shows up wherever a Box, Row or Column is laid out by hand through the composer: the card container, the padded columns, the spaced rows, and the full-size columns. These layout blocks should declare the map with the type the composer actually returns, so the file type-checks against the Compose runtime and matches the other UI files being brought in line.

Every hand-expanded layout block in BookingUiComponents follows the same sequence. It computes a measure policy, such as from `BoxFactory.c` or `OtherHelpers.a`. It takes a hash of `getCompositeKeyHashCode()`, reads `composerImpl.getCurrentCompositionLocalMap()` into a local, materializes the modifier through `ComposeHelpers9.V`, and then starts a reusable node. The local that receives the composition-local map is declared as CompositionContext. In one nested row it is called `rowLocalMap`; elsewhere it is `localMap`.

That declaration is the whole problem. `getCurrentCompositionLocalMap()` returns a CompositionLocalMap, and CompositionContext is a different runtime type. It is the parent context used for subcompositions, not the map of provided locals. Java does not accept the assignment without a cast, so the file does not compile against the real runtime API. Even if the declaration were widened somehow, the value would later be handed to whatever applies local values to the new node, and that setter probably expects a CompositionLocalMap.

The fix I want is the narrow one: declare each of these locals as CompositionLocalMap and import `androidx.compose.runtime.CompositionLocalMap`. I could cast the result to CompositionContext, or type the local as Object. Either would hide the mismatch instead of fixing it and would push a cast failure or a loose type downstream. The call itself is already correct here. That differs from ComposeLambdaDispatcher and ComposeUiUtils2, where `currentLocalMap()` also has to move to `getCurrentCompositionLocalMap()`. In this file only the declared type is wrong.

There are eight sites: the box with start bias, the background box, the padded column, the spaced column and the row nested inside it, the spaced row, the filled column, and the full-size column. The nested row matters because it is a second declaration in the same method, under a different name. Missing it would leave the file still broken. I want to check that CompositionContext is still used for anything else in this file. If it is not, its import can go, though leaving it does no harm. It is also worth confirming that the node-setup code consuming these locals accepts a CompositionLocalMap. I assume it does, since the sibling files are moving to the same shape.

Several companion files change alongside this one: ComposeLambdaDispatcher, ComposeUiUtils2 and TimeOfDayOptions all get the same type change and import. ComposeUiUtils2 also swaps `changedBoolean` and `changedInt` for the overloaded `changed`. None of that requires anything extra here. I should still search the project for any remaining `CompositionContext` local that is assigned from `getCurrentCompositionLocalMap()` or `currentLocalMap()`, and fix each one in the same way.

The main thing to verify is compilation: the module should build with no incompatible-type error at any of these sites. After that, a UI test should render a booking component, for example the column with the spaced row, under a CompositionLocalProvider that overrides a local such as density or content color. The test should assert that the children pick up the provided value, which shows the map stored on each node is the real current local map. A recomposition check that changes the provided value and sees the children update would cover the reusable-node path as well.